The "My Ringtones" screen is out of step with the rest of the app. Its list fragment still uses the old hooks and helper calls of the shared list-fragment base, the ringtone adapter and the main activity, and those have since been renamed. As a result it cannot take its place as a tab next to Discover and Top Chart. I want it working again as a tab, with the same behaviour as before. The header tiles should still show the counts for favourites, history, collections and device music, and open their pages. Tapping, playing, the row menu and favouriting should all still act on the list that is shown.

At present the fragment extends BestRingListFragment<RingtoneModel> but talks to it in the old vocabulary. It overrides onViewReady, loadRingtones and getResultModel. It reaches the host through a field called activity and calls setupRecycler, playRingtones, showRingtoneMenu and selectRingtone on it. On the adapter it uses setOnRingtoneSelectedListener and setListener. The base class, the activity and BestRingtoneAdapter now use initViews, loadCachedData, loadOnlineData and a mainActivity field. The activity offers setupRecyclerView, playList, showOptions and openRingtone. The adapter offers setOnItemClickListener and setOnRingtoneActionListener. The sibling collection fragment is moving to these names as well, and the general ringtone-list fragment is written with them. The main activity is about to list this fragment and the collections fragment as the third and fourth pager tabs, so this fragment has to match the same contract.

I'm going to move every call site over to the current names and leave the behaviour alone. I could add the old method names back to the base class or the activity as aliases and leave this file untouched. That would keep two vocabularies alive, and the other fragments are dropping the old one. The overrides in particular need the real hook names. A method that overrides nothing would either fail to compile because of @Override, or would never be called, and then the header would not be built and the counts would not be set.

Nothing about the data flow changes. initViews still builds the header first and then sets up the recycler view with 3 and true, the same arguments as before. loadCachedData still sets musicCount from RingtoneApi.countDeviceRingtones before it hands off to the super implementation, so every reload refreshes the device total. loadOnlineData still returns null, so this screen has only its cached list. The play and select callbacks still capture the same ringtones list that the adapter shows. The menu still passes a null collection with true and false. The header buttons still open pages 7, 8 and 18, and the collections screen. The count helpers still read getItems(7), getItems(8) and getItems(13) from dataManager and post their text through runOnUiThread, because they may run on a worker thread.

Edge cases carry over as they were. Each count method and onClick still checks for a null mainActivity, which matters when the fragment is detached while a reload is still running. The header height arithmetic is unchanged. It takes a third of the width minus six small margins and uses integer division. musicCount stays 0 until loadCachedData has run, so the first updateMusicCount call from createAdapter may show the singular format for a moment. The javadoc comments that mention loadRingtones need updating to say loadCachedData, or they will point to a method that no longer exists.

Outside this file, the activity needs the fragment in its pages array along with a tab title. It also needs the reloadData call on page change so the counts are fresh when the user swipes in. I still need to check that myRingtones and myCollections are created before the pager adapter reads them, and that the title strings exist. I should also check that dataManager is still reachable as a field on the activity.

A test should open the My Ringtones tab and confirm that the four header counts appear with the right singular or plural forms. It should confirm that each tile opens the right page, and that play and select on a row act on the shown list. It should also swipe away from the tab and back, then check that the music count reflects a device ringtone that was added or removed in between.